The post-build configuration source is wrong for any variant label that lacks some of its tables, for example a variant with no Tx N-SDU. The per-variant config struct initializer still points at per-label tables that were never generated, which breaks compilation. It also drops the Rx extended FC PDU pointer entirely when a label has no such PDUs, so every later value shifts into the wrong field of the fixed struct. Each variant's initializer should fill the same fields in the same order, with an absent table written as a null pointer, so that every variant compiles and is read correctly at runtime.

Today the block that builds `CanTp_Config_Variant_<label>` adds a string of `ElementBase` entries to `genArr`. Most of them are unconditional. The RxSduMap, RxExtPdus, RxSduDynamic, RxSduStatic, STminBs, TxSduDynamic and TxSduStatic entries always get the `&CanTp_..._<label>[CANTP_ZERO]`-style pointer, whether or not that label's table was emitted earlier. The Rx extended FC PDU entry is one exception: it sits behind `hasRxExtFcPdus`, so a label with zero such PDUs gets one element fewer.

That causes two separate failures. First, a label with no Tx N-SDU never gets `CanTp_TxSduStatic_<label>` or `CanTp_TxSduDynamic_<label>` generated, yet the initializer names them, so the C file does not compile. The same holds for the Rx map, Rx ext PDUs and Rx SDU static/dynamic tables whenever they are skipped. Second, because the initializer is positional, leaving out the FC PDU entry moves every following pointer up one field. That fails quietly, since the types of neighbouring pointer fields can be close enough that it still builds.

I want each pointer element emitted unconditionally, with its value set to `NULL_PTR` when the matching table does not exist. For the FC PDUs I already have `hasRxExtFcPdus`, so I only move the condition into the value. For tables whose emission shows up in `sharedParts`, I check whether the entry for that label is null or empty: `CanTp_RxSduMap_`, `CanTp_RxExtPdus_`, `RxSduStatic_` and `CanTp_TxSduStatic_` plus `shortLabel`. These keys have to match exactly the ones used where the tables are stored. The RxSduStatic key has no `CanTp_` prefix, unlike the others, so I need to look at the producer to confirm the spelling. For the dynamic tables I test the source lists directly, `listCanTpRxNSduPB(shortLabel)` and `listCanTpTxNSdu(shortLabel)`. That follows whatever decides whether those tables are generated, and those conditions probably match, but I should check that the emission sites use the same tests. STminBs stays as it is.

I see two alternatives. Emitting empty placeholder tables would mean zero-length arrays, which standard C does not allow. Giving each label its own struct layout would break the single config type the runtime indexes. NULL_PTR keeps the one struct and tells the runtime clearly that the table is absent. The runtime then has to avoid dereferencing these fields when the related counts are zero. That is probably true already, because those counts would be zero, but it is worth a look.

On edge cases: a label with everything present must produce the same output as now, apart from nothing, since each condition falls through to the existing pointer string. The NSaOrNAe mapping element is still added conditionally, as its comment notes. I'm not changing it here, and it needs a separate look.

The generator test should pin down variant B, which has no Tx N-SDU. Its initializer should begin with `CanTpRxSduMap` as `NULL_PTR`, then `ptrCanTp_RxExtFcPdus` as `NULL_PTR`, and later have `ptrCanTp_TxSduDynamic` and `ptrCanTp_TxSduStatic` both as `NULL_PTR`, each with its field comment in order. That ordering proves nothing shifted. The existing variant A assertion, with `&CanTp_RxSduMap_A[CANTP_ZERO]` followed by the FC PDU comment, must keep passing.